Logging in this crash/report handler goes through `equal.read`, a wrapper whose methods have unclear names such as `RemoteActionCompatParcelizer`. Nobody can tell the log level from reading a call, and the output bypasses the Timber setup that developers use to filter and route logs. The handler should log through Timber directly, at info level, with the same decoded messages and the same report detail arguments as today. Nothing else in the handler should change: which branch runs, the security message it sets, and the state counters it updates.

Today each branch in this method of `CrashHandler` does the same few steps. It reads `equal.read` into a local `log`. It decodes a message into a one-element array through `decodeWithKey` or `decodeFromTable`. Then it calls `log.RemoteActionCompatParcelizer(message[0] as String, *args)`. In most branches `args` holds the single value from `report.MediaSessionCompatResultReceiverWrapper()`. The first two calls, in the `step % 2` split, pass only the message. The branches also assign `BaseActivity.securityMessage` from `AppStrings.get(...)` and update `primaryState` from `secondaryState`. None of that is part of the logging, and I want it to stay exactly as it is.

The trouble is the wrapper's API. I can't tell what level `RemoteActionCompatParcelizer` logs at just by reading the call. I work it out from how the same wrapper is used in the other files being moved over at the same time. There, a "successful" message goes through `RemoteActionCompatParcelizer`, an exception with an error text goes through `write`, and a "Pulling reading values" trace goes through `MediaBrowserCompatCustomActionResultReceiver`. That maps them to info, error and debug. So every call in this handler becomes `i`. Moving to Timber gives readable calls and sends output through whatever trees the app plants.

One option is to inline `Timber.i(...)` at each call site, the way `WebSocketWriter` and `getSerdyFormRepo` do. Another is to keep the local and make it `val log = Timber`. For this method I prefer the second. The branches are deeply nested and near-identical, so keeping the `val log` line means only two tokens change per branch, and the decode and args lines stay untouched. A local bound to Timber's companion still exposes `i(String, vararg Any?)`, so `log.i(message[0] as String, *args)` resolves cleanly. The call without varargs also works. I also considered writing a small adapter that keeps the old method names, but that would keep the unclear names, which is the very thing I'm getting rid of.

There are a few edge cases to think about. Timber formats the message with its arguments when the args array is non-empty. So a decoded string that has a stray `%` and no matching placeholder could behave differently from the old wrapper. I don't know how the wrapper formatted, so that needs a look. Spreading an `arrayOf<Any?>` that holds a null detail value should be fine, because Timber's vararg accepts nullable elements. The branches that pass no args will log the message as-is. Nothing about the order of decode, log and state update changes.

Other things have to change too. The `o.equal` import goes and `timber.log.Timber` comes in. I should confirm that nothing else in this file still uses `equal`, though the only import change suggests nothing does. The module needs the Timber dependency, and a tree has to be planted at startup, or these messages silently disappear. Both probably already exist, given the wider migration, but I'll check. Once every caller has moved, the wrapper itself can probably be removed, but that is a separate step.

For tests, I'd plant a recording Tree and drive a report through each flag in turn: `MediaDescriptionCompat`, `IconCompatParcelizer`, `read` and so on. For each one, I'd assert that exactly the expected entries are logged at INFO priority, with the report detail among the formatting args where one is passed. I'd also assert that `BaseActivity.securityMessage` still receives the same string resource for that branch. I'd also check that a report with no flags set logs only the initial message and leaves `securityMessage` alone.